The loading-dialog helper still gets the current React Native activity from the old RnActivityHolder. The rn root now tracks activities in ActivityTracker, which the tests register as lifecycle callbacks. The dialog should be shown over whatever activity that tracker reports as current.

LoadingDialogHelper.showLoadingDialog builds its dialog with DialogFactory.createLoadingDialog, passing RnActivityHolder.getInstance().getCurrentActivity(), then sets the text and shows it. The rn root package now exposes ActivityTracker as its singleton for the current activity. The new tests unregister ActivityTracker.getInstance() as an activity lifecycle callback. So this helper should read from the same source. I'm only swapping the import and the getInstance() call. I'm keeping the getCurrentActivity() name and assuming ActivityTracker offers it. ActionServiceImpl elsewhere calls getTopActivity(), so I need to confirm getCurrentActivity() exists on the tracker.

I'm not fixing the existing problem noted in the comment here: a second call replaces the field without dismissing the first dialog. That stays outside this change.

Every other RnActivityHolder user probably needs the same move, so I should search for it. A test could start a FragmentActivity under Robolectric with the tracker registered, call showLoadingDialog, and check that the dialog is attached to that activity.